The ticket detail, parking ticket, revoke-transfer and share/revoke popup screens show ticket content that can currently be captured in screenshots or screen recordings. These screens should block capture while they are open, so barcodes and ticket details are not easily copied or passed on.

The popup fragment loads app labels and, if `ticketsOverviewScreen` is non-empty, takes its first entry into `ticketLabels` under the `!!` guard described in the comment. Nothing in it keeps the window from being captured. I want one shared extension in the extension package that each ticket-related fragment can call, rather than each screen repeating window-flag code. The other ticket fragments probably need some members opened up from `private` so the shared code and their helpers can reach them. Here I import `setSecureFlag` so the popup can use it. The flag should be cleared when the screen closes, so later screens stay capturable.

While I'm in this file, I make the first-entry assignment an explicit `as LabelItem?` cast. The element type of `ticketsOverviewScreen` probably no longer matches `ticketLabels` directly. If that entry is ever non-null but not a `LabelItem`, the cast throws instead of quietly going wrong. A test should check that the popup window has capture blocked while it is shown and that `ticketLabels` still gets the first entry.